Toast calls across the app go through single-letter ToastUtils methods (B, C, D) that say nothing about what they do, so readers have to look them up. Every call site should use a clearly named short-toast method, and the message text and behaviour should not change.

In DownloadLogic, a failed exercise creation (non-positive id) shows "创建练习失败". In the stroke error handler, a missing cause or a non-HTTP cause shows "下载失败", and an HttpStatusException shows "服务器异常". All three go through ToastUtils.D. Elsewhere, Java code uses C for strings and B for string resources. These letters hide the intent. I am renaming to one descriptive name, showShort, with overloads for a string and a resource id. Keeping the letters and adding a comment would not fix the call sites, and the intent is probably a short toast everywhere.

The change touches only the method name at each call site. The conditions, early returns and the stray cause.response.code() call stay as they are. Every caller must move at once, including the ones that pass a nullable msg from onError, so showShort has to accept null the way D probably does. I still need to check the ToastUtils definitions to confirm the overloads and duration match. The tests should confirm the same message text appears on each failure branch.